On the reviews list, scrolling to the bottom can send several requests for the next page before the first one comes back. Each scroll event at the bottom moves the page index forward, so pages are skipped or loaded twice. A failed request, or a reply with no body, leaves things broken: the page index has already moved on, the refresh spinner can keep spinning, and an empty body can crash the screen. Paging should ask for one page at a time, and after a failure it should retry the same page cleanly.

Right now the onScrolled listener checks two things: that canScrollVertically(rv_list, 1) is false, and that mPage.isRefreshAble() is true. If both hold, it bumps the page index and calls loadData(). Nothing tracks whether a request is already on its way. The scroll callback fires many times while the list sits at the bottom, so the index can jump several steps before the first reply lands. In onResponse, response.body().success() is called without a null check, so an HTTP error reply with no body throws. onFailure only logs and shows the error dialog. The index stays advanced and the spinner is never stopped.

I'll add a mLoading flag. It is set just before enqueue and cleared at the top of both callbacks, and the scroll condition also requires that it is false. I choose this over relying on isRefreshAble, because that flag only says whether more pages may exist; it says nothing about whether one is being fetched. A null body is sent on to onFailure with the HTTP code, so both error paths share the same cleanup. That cleanup steps the page index back when it is above 1, so the next scroll asks for the same page again, and it calls setRefreshing(false). The first page is never decremented below 1. MasterListFragment, MasterGridFragment and CaseListActivity have the same paging pattern and need the same guard.

A test should scroll to the bottom repeatedly during one pending call and check that only one request goes out. It should also check that a failure on page 2 leaves the index at 1 with the spinner stopped, and that a bodiless reply does not crash.